The shared loading dialog is built once, using whichever context first calls it. Later calls from a different screen keep reusing that first dialog, which is tied to a context that may have gone away. The dialog should show correctly on whichever screen currently asks for it.

Right now LoadingDialog is a singleton holding one ProgressDialog. It builds the dialog only when `dialog` is null, using the context of that first call. After that, every caller gets the same instance, no matter which context it passes. If the first activity is finished, the dialog still points at a dead window. It will probably fail to show, or show against the wrong screen. The doc comment even states this "built once" behaviour.

I'll keep the single-instance shape but also remember which context built the dialog. When a call passes a different context, checked by reference identity, I rebuild the dialog for that context. I could instead create a new dialog on every call, but that would lose the reuse for repeated calls from the same screen. I update the comment to match. An old dialog that is still visible when the context changes is simply replaced. Whether the old one needs dismissing first still needs a look. A test should confirm that the same context reuses the instance and that a new context gets a fresh one.